JSON support is missing two things. A field declared with the byte type is not handled like the other integer types. Reading a number such as 7 into it should give a Byte, and writing a Byte value should produce a bare JSON number rather than anything else. Also, string values containing tabs, newlines, carriage returns or other control characters are written out raw, and that output is not valid JSON. The sink should escape them so other parsers can read what it produces.

On the read side, JsonSource handles a numeric field by looking at its declared type. It already checks ShortDataType and range-checks the value before adding a short, but it has no branch for ByteDataType. I'll add that branch ahead of the short one and let the element parse the value as text with parseObject. That way the data type's own rules produce the Byte and reject values outside its range, so I don't have to copy the short-style bounds check. On the write side, the JsonSink check that decides whether a scalar goes out unquoted lists Short, Float, BigInteger and so on, but not Byte. Adding Byte there makes a Byte print as a bare number, and I'll add it to the class doc's mapping list too.

For strings, addQuotes currently escapes only backslash and double quote. Backslash has to stay first so the backslashes added by later replacements aren't doubled. After that I'll map tab, newline and carriage return to their short escapes. Any remaining character below space becomes a \u escape with four hex digits. Because the short forms are applied first, the loop only catches the characters that are left, such as \u0001. I'll use uppercase hex; for digits-only codes like 0001 the case makes no difference.

In JsonTest, the trade type gains an optional "small" byte element, and its doc comment should say so. One test reads {"trade":{"small":7}} and expects Byte 7, then writes -8 and expects "small":-8 to appear unquoted, so negative values are covered. Another test writes "a\tb\u0001c\r\n" into CPTY and checks the exact escaped text, which covers the short escapes, the \u form, and the order of the replacements.